HomeFilter's `domain` serializer is wired up through an opaque numbered provider, and `hashCode` goes through a generic combine helper. Neither says what it actually does, which makes the class hard to read and review. It should point at the domain serializer directly and spell out the hash formula, keeping the same fields and equals/hashCode consistency.

Right now `childSerializers[0]` lazily builds its value from `new SerializerProvider(29)`. Nothing at the call site says which serializer index 29 yields, or whether it stays correct if the provider's table shifts. The serializer for HomeFilter casts `childSerializers[0].getValue()` to a KSerializer and uses it for `domain`, a `ContextSwitcherDomain`. A lambda returning `ContextSwitcherDomain.Companion.serializer()` states that directly. It keeps the PUBLICATION lazy mode, so the serializer is still resolved on first use and not during class init.

`hashCode` nests `HashUtils.combine` calls over `localizationKey` and `lightIcon`. I don't know for sure what combine does with nulls or what order it uses, so inlining the arithmetic may change the hash values. That is fine as long as the hash still covers the same four fields as `equals`.

Inlining means `localizationKey` and `lightIcon` are now dereferenced too. The comment saying only `domain` and `darkIcon` must be non-null then needs updating. The mask 15 requires all four fields, so instances built by the serializer should have all four. Still, any other construction path needs a look.

Tests should cover:
- equal filters give equal hashes;
- filters differing in any one field usually hash differently;
- a serialization round trip keeps `domain`.